The dialog click listeners name their callback parameters `dialoginterface` and `i`, plus `arg0` and `dialogInterface` in places. These names say nothing about their role and differ from class to class. The listeners should use clear, consistent parameter names, so the callbacks are easier to read and maintain.

In ClearFilesClickListener, onClick takes `dialoginterface` and `i`. It deletes the temp database file from BackupRecordManager.getTempDbFile when that file is non-null, handles the app entry file, and posts and then clears `activity.pendingAction`. Last, it calls `dismiss()` on the dialog. The integer is never read, and the name `i` hides that it is the clicked button. Renaming the parameters to `dialog` and `which` matches the naming the platform itself uses for these callbacks. The only use to update here is the `dismiss()` call.

I'm doing the same across the other OnClickListener, OnCancelListener and OnDismissListener classes, so the naming is uniform everywhere. ClearCacheConfirmListener keeps `dialogInterface`; only its `i` becomes `which`. None of this changes behaviour, because parameter names are not part of the override signature. There is nothing new for a test to pin down; the project only needs to compile, and existing behaviour should stay the same.